The copy-link banner in the browser sets its background colour as the bare negative number -11751600, which nobody can read as a colour. Its comment also spells out a field chain that is hard to follow. Both should be easy to read, and the banner should look and behave exactly as it does now.

Right now the listener copies showListener.url to the clipboard. It then builds a TopBanner from showListener.downloadListener.activity with a fixed title and text, and passes -11751600 to setBackgroundColor. That signed decimal is the same 32-bit value as 0xFF4CAF50: a fully opaque green in ARGB form. I check the sum first. 0xFF4CAF50 minus 2^32 gives -11751600, so the hex literal keeps the int exactly the same. Java accepts it as an int literal with no cast. I prefer this to Color.parseColor or a colour resource. Those would add a runtime parse or a resource lookup for no gain, while the literal changes only how the value is written.

The comment only needs to say that the banner belongs to the browser activity and not to the application context. Naming the full field chain adds nothing. The other file gets similar tidying, with a redundant Toolbar cast dropped. A check should confirm that the banner colour still equals -11751600 and that the copied text is still showListener.url.